In the cart's pay list, rows are recycled. A row that once showed an item with a working "+" keeps that click handler after it is rebound to a purchase-limited item, such as the wash card. Tapping the greyed "+" then still changes a quantity. A limited item's "+" should do nothing no matter which row view it lands in.

In PayAdapter.getView, when an item's "+" should not be active, the code only greys tv_doodstype_textUp. It never clears the listener. Because the adapter reuses convertView, a listener that an earlier bind attached for another item (the mats row) stays live. A click on the greyed "+" then changes that other item's count. The same risk applies to ll_repair_xianc in the clickable branch, and to the delete, up and down controls in the final branch, which probably get listeners in other binds. The simplest rule is that every branch sets or nulls each listener it touches. That beats rebuilding views, which would throw away the recycling.

The test grabs the mats row while no card is chosen. It then rebinds that view to position 0 with getView after the wash card is selected, and clicks its "+". It must check that the mats row's tv_payadapter_textnum is still "1". The short sleep before until gives any stray async update time to land.